The share job test never checks the settings page of a camera that another owner has shared with the account. That page should show no do-not-disturb controls, because those belong to the owner. The test should open it from the shared camera's card and confirm this, so a regression gets caught.

At the moment the share test waits until the main screen lists "Front door", shows the screen, and goes straight on to the share request flow. It never opens that camera's own settings. For a shared device that page is ShareDeviceSettingActivity, and it should keep push_message_disturb_btn and call_message_disturb_btn hidden. Because nothing opens the page, a layout that shows every view from the start would go unnoticed. The other job tests are picking up similar checks that views stay hidden.

To reach the page I find the view holding the "Front door" text and walk up its parents until one contains device_setting_iv. That way I tap the icon on this card and not on some other device's card. I assert that neither button isShown(), since the views probably exist in the layout but are hidden. Then I press back and set screens.current back to main, so the later share steps still drive the main screen.